The edit-account screen's save and delete actions are out of step with the login view model and auth repository they drive. Those classes now expose the network calls and the "request in progress" state under different names. The click handler still reaches the old ones, so the screen no longer builds against them. Saving a new or removed profile picture, saving a changed name or mobile, and deleting the account should all work as before. The same requests should be sent, and success should still be reported only once every request started by a save has finished.

The click listener handles three actions on the edit account fragment. Saving with a selected image uploads it as a multipart "image" part. Saving with the image removed and no new URI asks the repository to remove the profile image. A name or mobile change sends one update request carrying name, mobile and the email the view model already holds. Delete starts a delete request. Each save path raises a boolean on the view model before subscribing: `imageUpdateInProgress` for the image paths and `userUpdateInProgress` for the user update. Each call goes through `repo.api`. Delete raises no flag.

The view model and repository have been reshaped around these calls. `LoginViewModel` now declares `resendEmail` and `verifyEmail`. Its comment ties `resendEmail` to the user update and `verifyEmail` to the image upload, and says whichever finishes last reports success. The repository's calls now live on `repo.service`. The names there differ: `uploadProfileImage`, `removeProfileImage`, `updateUser` and `deleteAccount`. The profile and two-factor fragments are moving to `repo.service` as well. So this listener is left referencing members that the view model and repository no longer provide.

I could keep a forwarding `api` on the repository and add getter shims for the old flag names. That leaves two names for each thing, with nothing showing which one the response handlers actually read. The sibling screens are switching directly to `service`, so I point this listener at the same surface and write the flags the handlers now check. I map the old image flag to `verifyEmail` and the old user-update flag to `resendEmail`, following the new field comment. Swapping them would be easy to do and hard to notice. The debug label strings passed to `g0.h` and `b.h` describe the call in old wording. They are only messages, so I leave them alone rather than invent new text.

The ordering rules need care. The upload and the user update can run on separate subscriptions in one save, with no order between them. Completion handling therefore has to see both flags raised before either request subscribes, and the flags must be set before `getLoading()` is touched and the request starts, as they are today. The remove path raises the same flag as the upload. That is fine because removal only runs when `selectedImageUri` is null, so upload and remove never both start in one save. Delete still sets no flag, and I keep it that way because it is outside the profile-update success logic. The update request still reads email from `getViewModel().userEmail`, and the final copy of mobile still goes to the response mapper.

Beyond this file, I still need to check the `LoginResponseHandler` cases used here: 2, 3, 16, 17, 22 and 23 and the update mapper. They should clear `verifyEmail` or `resendEmail`, not the old fields, and only post to `profileUpdateSuccess` when both are clear. The repository's `service` signatures also need a look, to confirm that `uploadProfileImage` takes the `f0` part and that `updateUser` still accepts `UpdateUserRequestModel`. Any other callers of the old `api` members or old flag names need to move too, probably in the account and OTP screens that are not part of this listener.

A test should drive each action with a mocked service. Saving with a new image should set `verifyEmail` and call `uploadProfileImage` with a part named "image". Saving with the image removed should call `removeProfileImage` and set the same flag. Changing the name should set `resendEmail` and send name, mobile and the held email together. When the image and the name change in one save, success should be posted only after both requests complete, whichever finishes first. Delete should call `deleteAccount` and leave both flags untouched.